The hairstyle screen and the settings screen are not picked up by the feature-flag registry, because their entries point at names that don't match those view models. The flag should apply to both screens, and the settings screen's retry should be able to reload the repurchase settings.

Today the registry fills a map of class-name keys, each mapped to the same bool. Most keys are full names like app.hairstyle.EditProfileViewModel. Two keys, q2.X and z2.u, are unclear short names, and they probably don't match any current class. As a result, app.hairstyle.HairstyleViewModel and app.settings.SettingsViewModel have no entry. I'll swap those two keys for the real names in place rather than appending new ones, so the ordering and count of puts stay as they are. The note about the never-empty map, which keeps later writes through builder.a visible in the unmodifiable view, still holds.

I still need to check whether anything looks up q2.X or z2.u, since those lookups would stop matching. On the settings side, LoadRepurchaseSettingsJob has to become launchable as a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes a continuation, so the retry launch (b/C_2 kind 27) can start it. Tests should pin down that both full names resolve in the map and that a retry on the settings screen runs the load.